The run-order screen no longer builds against the current request classes: the cancel request's robbed-order setter has a different name now. Its fragments also need read access to the order the activity last loaded, such as the new pay type, without keeping their own copy.

Right now the cancel flow builds a CancelOrderRequest3 for cancel_runorder and calls setRobId(robId) on it. The request classes are being aligned on one parameter naming. RunPayOrderActivity moves from setRobId to setRobOrderId on RobOrderTypeRequest, and other screens change setKeyword to setKeywords and setType to setFlag. So the cancel call probably needs setRobOrderId as well. The value passed stays robId, so the intent is only to send the same id under the current setter. I still need to check that CancelOrderRequest3 exposes setRobOrderId and maps it to the field name the server expects.

Separately, fragments already reach into the activity through onUnfinishedCount, which writes orderDetails.status. Fragments also need to read the order, for example the new pay_type on OrderDetailsBean. A plain public getter returning the activity's orderDetails is the smallest step, and it avoids each fragment holding a second copy that can go stale. The edge case is timing: orderDetails is null until the first detail reply, so callers must null-check, and the getter's comment should say so. A test should check that the cancel request carries robId under the robbed-order parameter. It should also check that the getter returns null before the detail load and the loaded bean after it.